The lyrics list screen names its loading dialog field `topprogreschart`, which has nothing to do with lyrics or charts and misleads anyone reading the code. The adapter's context field has the same problem with `topchartlist`. Give both names that say what they hold, without changing how the screen loads or shows songs.

In GrandeLyricsAdpt the activity keeps a ProgressDialog in a field called topprogreschart. The async task's onPreExecute creates it, marks it not indeterminate, sets "Loading lyrics ..." and shows it. After notifyDataSetChanged, the completion step dismisses it. The name implies a top-chart list, which this screen is not, so a reader has to trace usage to learn it is just the loading dialog. I'll rename it to progressDialog everywhere it is used: the declaration, the four setup calls and the dismiss. The message text, the order of calls and the dismissal after the adapter refresh all stay as they are.

The adapter ArianaAdapterLirik has the same smell. Its Context field and constructor parameter are called topchartlist and are used for Glide.with, so they become context. This is a pure rename with no behavior change. Nothing new needs testing beyond a build and a quick check that the dialog still appears and closes once the list fills.